When paging through an expert issue's details, a load-more request that fails, whether from a network error or a server error response, causes that page to be skipped. The next scroll asks for the following page, so some entries never appear. A failed page should be requested again.

Right now `onLoadMore` increments `page` and then calls `loadMore()`. Nothing ever decrements it. The callback that runs on both error and success only calls `recyclerView.loadMoreComplete()`, and the branch that handles an unsuccessful result only shows a toast with `result.getResult().getMessage()`. After a failure the counter is already one ahead, so the next scroll requests the page after the one that failed. The comment in `onLoadMore` even describes this skipping behaviour.

I want to roll `page` back inside `loadMore()` on both failure paths: after `loadMoreComplete()` in the error callback, and before the toast in the error-result branch. Incrementing only on success would also work, but that would mean restructuring `onLoadMore`. Keeping the pre-increment and undoing it on failure changes less. I also need to update the comment in `onLoadMore` to describe the retry.

A test should check that a failed request followed by another load-more asks for the same page number. It should also check that a success still moves `page` forward.